The price chart graph class does not compile. Its references to several nested enum types are written as single names joined with a dollar sign, such as Enums$ChartLink or Enums$BarData, and the compiler cannot resolve them as the nested types they are meant to be. This affects the chart-link, instrument-type and scaling enums from the platform's common Enums, and the bar data, bar input, bar size type and label position enums from the SDK's Enums. The file should refer to these types in a form the compiler accepts, and the chart's behaviour should not change.

Right now PriceGraph imports and uses names like Enums$ChartLink, Enums$InstrumentType and Enums$Scaling from com.melsanex.platform.common. It also uses Enums$BarData, Enums$BarInput, Enums$BarSizeType and Enums$Position from com.melsanex.platform.sdk.common. In source, a dollar-joined name only resolves if a top-level class with that exact name exists. These are members nested inside an Enums type, so the imports fail and every use site breaks with them. That includes the chartLinkListener lambda cast, onChartLinkChanged's signature, the range tooltip's CASH check, the PRICE_RANGE and SQUARE zoom branches, the renko range check and the corner placement of order marker labels.

Both outer types are called Enums, and that decides the approach. I can't import both outer interfaces by simple name, because they would clash. So I import the platform common Enums itself and write Enums.ChartLink, Enums.InstrumentType and Enums.Scaling at the use sites. For the SDK side I import the nested types directly, as Enums.BarData, Enums.BarInput, Enums.BarSizeType and Enums.Position, and refer to them by their simple names. Qualifying both sides with full package names would also compile, but it would bury the zoom and layout logic in noise. The three replaced common imports all become the same import of the outer Enums. Repeating a single-type import is legal, so I can leave it, though collapsing it later would be tidier.

The simple names need checking for collisions. Position is the most likely one, since the file already imports Positions and PositionSummary from the databean package. Those are different names, but I still need to confirm that nothing else in the file or its package brings in a type called Position. BarData, BarInput and BarSizeType look unlikely to clash, but the same check applies. The SDK Enums interface is also being restructured at the same time. Its body is being cut down and new JavaFX imports are added at the top. I need to confirm that BarData, BarInput, BarSizeType and Position are still nested members there after that rework, or the new imports will fail in their turn.

Some dollar-joined imports stay as they are: Enums$BarType, Enums$DataOp, Enums$Location, Enums$RollMethod and Enums$WatermarkDisplay. I'm not touching them in this step. Whether they resolve depends on how those types are declared, and that needs a separate look. If they turn out to be nested too, they will need the same treatment.

Other files are moving the same way. AppConfig already refers to ChartLink and OrderCombo by simple name and switches its SDK imports to the nested form. It keeps Enums$LinkType as is for now. Whatever else in the project still imports these SDK or common enums in dollar form will need the same fix, and a project-wide search for the pattern is the way to find them. None of this should change runtime behaviour, since only the spelling of the type changes.

For verification, the primary check is that the class compiles together with the restructured SDK Enums. Beyond that, a test should confirm that behaviour is unchanged in the branches that compare against these enums. A CASH instrument should still show its range as range divided by point size to one decimal. PRICE_RANGE zoom should still adjust the range, while SQUARE scaling should still return without zooming. Renko-type bar sizes, including NT_RENKO, should still use the renko high and low when the setting is on. Markers with TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT positions should land in their corners. Finally, the ALL chart link should still draw its icon with the contrast colour.